The SDK instance tracks which operation is in progress with a field, opType, that takes bare integer codes: 1 for deleting a certificate, 2 for changing the PIN, and 0 for the initialisation/apply path. The driver's InitializeCallBack branches on these same numbers. Nothing ties each number to its meaning, so a mismatch between where a code is set and where it is checked is easy to introduce and hard to spot. The operations should be identified by name, with behaviour unchanged.

Right now the delete-certificate entry point sets opType to 1 and the change-password entry point sets it to 2. InitializeCallBack uses opType to decide what to do after the driver reports back. When it is 0, it takes the apply path and reports failure through applyCertCallBack. When it is 1, it clears the SharedPreferences named "certMessage" plus idCard and answers through deleteCertCallBack. When it is 2, it re-checks the PIN length with CommonUtils.checkPinLength and carries on with the password change. The only link between the setters and the checks is the reader remembering which number means what, and the comments beside the branches ("清除证书", "修改驱动口令") carry that meaning.

I'll introduce named int constants stepInit, stepDelete and stepUpdatePwd in this class, holding 0, 1 and 2. Every assignment and comparison of opType should use them. An enum would be more type-safe, but opType is an int, and changing its type touches every use. Named constants with the same values keep each comparison exactly as it is. The values must not change. The init branch is checked against 0, so wherever opType is set for the apply flow (and possibly the field's default of 0) has to agree with stepInit. I still need to look at that assignment elsewhere in the file and switch it over too. A test should drive each entry point and assert that the matching callback fires: applyCertCallBack for init, deleteCertCallBack for delete, and updatePwdCallBack for the password change.